The app-start test opens the side drawer by reaching into the activity, casting the container to a DrawerLayout and calling openDrawer, then sleeping. That skips what a user actually does. The drawer should open the way a user opens it, by swiping the screen from the left, even with home's first-time tooltips on top.

Today the test finds the view with id container, casts it to DrawerLayout and calls openDrawer(GravityCompat.START, false). Then it waits 500 ms before checking that the drawer shows the user's email. None of this passes through touch handling. If a first-time tooltip sits over home, the test would still pass, even though a real user's swipe could be blocked.

The other job tests are moving to the same user-level approach. TestUser gains closeTips, which taps "Cerrar" until no tooltip is left and returns the host, and the host offers swipe by id and direction. So I close the tips and swipe "container" to the right. That lets me drop the DrawerLayout and GravityCompat imports and the fixed wait. One thing to confirm: the swipe should settle the drawer before shows checks for TestUser.EMAIL. The test should keep asserting that the email appears and that tapping "Mi cuenta" leads to btn_sign_off.